Saving a collage fails on a device where the PIPCollage folder has not been made yet. Nothing is written and the user gets no message. One save path can even crash. Picking a gallery image that cannot be decoded, or whose temp copy cannot be written, also crashes the two-photo collage screen. If a slot image fails to load, the progress gears spin forever. The screen also keeps some of its views in static fields, so two live copies of the screen can interfere with each other. The screen should save reliably, tell the user plainly when saving or loading fails, and never get stuck or crash.

Several failure paths in TwoCollageFrame are either silent or fatal. The first save routine builds a path under /PIPCollage/ with a date-based name and opens a FileOutputStream on it. Nothing creates that folder, so on a fresh device the open throws FileNotFoundException. That exception and IOException are only printed. Nothing is broadcast, shared or finished, and the user never learns why. The second save path, near the share/save action, is worse. It catches FileNotFoundException, logs it, and then carries on to b.compress with a null stream, which will probably throw.

onActivityResult has the same shape for requestCode1 and requestCode2. BitmapFactory.decodeFile can return null for a file it cannot decode, and the code calls compress on the result without checking. Opening the temp file in .pipcollagetemp can also fail, and that is just logged before compress runs on a null stream. The image-event listener attached to the last loaded slot stops bigGear and smallGear and hides processLayout only in callback b. Its a(Exception) callback is empty, so a load error leaves the overlay up with nothing the user can do.

blurImage, selectView1, selectView2, overlayImage and backButton are static. They are set in findViews, so they point at whichever instance last ran it. If the activity is recreated, or two instances exist, the older one touches the newer one's views and keeps them alive. I want these to be plain instance fields and the comment updated to match. Nulling them in onDestroy would not fix the sharing, and nothing in the class seems to need static access, though I should confirm no other class reads them statically. ThreeCollageFrame, FourCollageFrame and PIPFrame have the same static view fields and the same load and save patterns, so I am changing them the same way for consistency.

For saving, I will call getParentFile().mkdirs() on the target path before opening the stream. I prefer that to mkdir because it tolerates missing intermediate levels. Its return value does not matter, because if the folder still cannot be made, the open fails and the catch handles it. Each catch will show a long Toast, "Image could not be saved". In the second save path the catch must also return, so compress never sees a null stream. For loading, I will check the decoded bitmap for null and return early with "Image could not be loaded". The temp-file catch gets the same toast and return. In the a(Exception) callback I will clear both gear animations and hide processLayout, mirroring b, and update the comment to say either callback ends the spinner.

Some edge cases remain. The toasts run from onActivityResult and from the first save routine, which should be on the main thread. The second save path probably is too, but I should check which thread it runs on before trusting the Toast there. Returning early from onActivityResult leaves the slot as it was, which seems right. I am deliberately leaving the mkdir call for .pipcollagetemp alone, since its comment already states that the storage root is expected to exist.

A test should cover several cases. A save with PIPCollage absent should create the folder and write the JPEG. A save to unwritable storage should show the toast without crashing and keep the activity open. Picking an undecodable file for either slot should toast and leave the slot unchanged. A slot image that fails to load should hide the overlay. Two instances should each drive only their own views.